The tracking service and its job service check the Android version against bare numbers: 21 for the job heartbeat, and 26 for foreground start and notification channels. These magic numbers hide which platform release each branch targets and are easy to misread or get wrong. The checks should use the named platform version constants, and the behaviour on every Android version should stay exactly as it is.

In TrackMainService, three places compare Build.VERSION.SDK_INT against literals. startJobService only schedules the heartbeat job when SDK_INT >= 21. The notification-posting path calls startForeground when SDK_INT >= 26 and otherwise only posts the notification with mNotificationManager.notify. getNotification creates a NotificationChannel when SDK_INT >= 26. TrackJobService.onStartJob has the same 26 check to decide between startForegroundService and startService. Nothing is broken, but the raw numbers only tie back to the Chinese comments about Android 5.0 and 8.0, and lint usually flags them. I am swapping each literal for the matching constant, Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.O for 26. The values are equal, so every comparison keeps its >= operator and its meaning.

I could pull the checks into a shared helper, but with only four call sites across two classes that adds indirection for little gain. The inline constants also keep the checks in a form the lint API-level analysis can read. The one thing to watch is TrackJobService: it has to move together with the main service, so the foreground-start decision and the startForeground call stay on the same threshold. A test would check that behaviour is unchanged on both sides of each boundary: API 20 against 21 for the job, and API 25 against 26 for the foreground path and the channel creation.